Two single-statement control blocks in the web activity have no braces: the `tel:` history check in `shouldOverrideUrlLoading` and the loop that appends query parameters before loading the URL. Put braces on both to match the usual style, so later edits can't silently fall outside the block. Behaviour must stay the same.

In `shouldOverrideUrlLoading`, `history.add(url)` sits on the same line as its `if` with no braces. It records every URL that doesn't contain "tel:", so a dialer link stays out of the history. Further down, a brace-less `for` over `params.entrySet()` calls `builder.appendQueryParameter` for each entry before the URL is built, logged and loaded with the common headers. Both forms work today. The risk is that the next person adds a second statement under the `if`, or inside the loop, and it runs unconditionally or only once.

So I'll put braces on both and change nothing else. The `tel:` test still uses `indexOf(...) < 0`, and `handleUrl(url)` still runs for every URL. I won't switch to `contains` or restructure anything, because the point is a pure formatting change. No new test is needed. The existing web activity tests should keep passing: a tel: link never lands in history, and every param still shows up in the loaded URL.